The header/footer wrapper adapter for RecyclerView is unusable as it stands. It calls single-letter methods such as `a`, `b`, `c`, `d` and `e` on the support library types, and those do not match the real `RecyclerView.Adapter`, `SparseArrayCompat`, `GridLayoutManager` or `ViewHolder` APIs. It also imports helper classes under names that the view and utils packages no longer use. There is no way to construct it around an inner adapter and no way to add a header view.

The wrapper should build against the support library and the project's current helpers. Headers and footers should span the full row in grid and staggered layouts, so list screens can use them.

Right now this wrapper keeps two `SparseArrayCompat<View>` maps and an inner `RecyclerView.Adapter`, but nothing ever assigns them. Any call touching `headerViews` or `footerViews` would hit null. The lifecycle hooks are declared as `a(RecyclerView)` and `c(ViewHolder)` with `@Override`, and map access goes through `a`, `b` and `e`. Grid queries use `c()` and `GridLayoutManager.b_2`, and the holder position is read with `d()`. These names are unclear, and none of them is a support library method I can rely on. So the class either fails to compile or never takes part in the adapter lifecycle.

The core fix is to express each call in real API terms. The two hooks become `onAttachedToRecyclerView` and `onViewAttachedToWindow`. Map lookups use `get`, `put` and `keyAt`. Span width comes from `getSpanCount()`, and the inner lookup is `GridLayoutManager.SpanSizeLookup` with `getSpanSize(position)`. The holder position comes from `getLayoutPosition()`. I could have kept the odd names and added thin forwarding methods, but that would hide the real contract and would still not override anything. Renaming is the only thing that actually wires the adapter in.

The class also needs an entry point. I'll add a constructor that takes the inner adapter and initialises both sparse arrays, which removes the null maps. I'll add a public method to add a header, symmetric with the existing footer adder. Footers are keyed from 200000 upward by current footer count. Headers will be keyed from 100000 upward the same way. Those keys double as view types in `getItemViewType` and are looked up again in `onCreateViewHolder`. So the two ranges must not overlap each other or the inner adapter's view types. That holds as long as fewer than 100000 headers are added and the inner adapter stays well below 100000. `getFooterView` keeps returning the view stored under 200000, which is always the first footer.

The imported helpers move to `RecyclerViewUtils` and `ItemViewHolder`. The span setup call becomes `setupGridSpanLookup` with a `RecyclerViewUtils.SpanSizeProvider`, full-span marking uses `setFullSpan`, and header/footer holders come from `ItemViewHolder.create(context, view)`. I still need to check that those classes exist in the view and utils packages with exactly these signatures. That includes the provider interface taking `(GridLayoutManager, SpanSizeLookup, int)`. Other screens are also moving onto readable adapter names like `HeaderAndFooterRecyclerViewAdapter` and `LRecyclerViewAdapter`, so I should check whether anything instantiates this class and now needs the constructor.

For span logic, the provider asks `getItemViewType(position)`. If the type is a header or footer key, it returns the full span count. Otherwise it defers to the previous lookup, or returns 1 when there is none. In staggered layouts, `onViewAttachedToWindow` first forwards to the inner adapter. It then marks header and footer positions full span via the layout position. Holders attached before layout may report an unexpected position, which I should watch but not change here.

A test should pin down several things. A `GridLayoutManager` with several columns gives headers and footers the full span count and gives inner items 1 when no lookup is set. `getItemViewType` returns 100000-based keys for headers and 200000-based keys for footers, and delegates inner positions with the header offset subtracted. `onCreateViewHolder` wraps the exact registered view for those keys. `getFooterView` returns null with no footers and the first footer otherwise. Construction alone must not throw when counts are queried before any header is added.